The vow selection screen draws each vow card with heights typed in by hand (short cards and taller cards with a status line), while the page layout that positions those cards and their buttons keeps its own idea of card height. The two only agree because the numbers currently match, as a comment in the card renderer admits. If anyone tweaks a card size in one place, cards will overlap, leave gaps, or misalign with their buttons. Make the drawn and reported card heights always follow the layout's heights, with no visible change today.

The card renderer, renderVowCard, is a switch over the vow index. Each branch draws a card with drawCard at a fixed height, draws its title, description, badge and, for vows 1 and 2, an extra status line at cardY + 52, then yields a height. The short cards (indices 0, 3, 4, 5, 6 and the default) use 62 for both the drawn and the yielded height. The two taller cards with status lines use 70. Each number appears twice per branch: once to draw the card and once as the yielded value the caller uses to advance its cursor.

The comment in the first branch says the yielded height must match CARD_SHORT_H or CARD_TALL_H used in rebuildPage. That is the real problem. The page layout already names these heights, but the renderer repeats them as raw literals. The agreement rests only on convention. If someone changes CARD_TALL_H to fit a longer status line, rebuildPage places buttons for the new height while the renderer keeps drawing and advancing by 70. Cards then drift against their controls, and the error grows down the page. The same drift happens if someone edits a literal in one branch and forgets the matching yield.

The fix is to use those named heights in the renderer too. Every drawCard height and every yield becomes CARD_SHORT_H or CARD_TALL_H, matching the card's current class, and the default arm yields CARD_SHORT_H. I keep the short/tall split per branch instead of having the caller pass the height in. The renderer is where each vow's content is decided, so it is the right place to say which class a card belongs to. Passing heights in would just move the lookup without removing it. I also considered measuring wrapped text to compute heights on the fly, but rebuildPage needs to know positions before drawing, so the renderer must keep working from the shared fixed values.

Before editing I want to check that both constants are defined where this method can reach them and hold exactly 62 and 70. The comment suggests rebuildPage already uses them, but if either value differs, this change would alter the drawn layout instead of being a pure refactor. I also want to check that rebuildPage picks tall cards for the same indices, 1 and 2, as the renderer does. The inner offsets are left alone: text at cardY + 10 and cardY + 26, status at cardY + 52, and the badge widths of 74, 86 and 88. The status line at +52 sits inside a tall card, but it would need revisiting if CARD_TALL_H were ever reduced a lot. The line limits passed to drawWrappedText also stay as they are.

The default arm matters for an out-of-range index. Today it yields 62 without drawing anything, and it should keep yielding the short height so the caller's spacing stays consistent. Once the constants are in use, the comment about matching heights becomes mostly a statement of fact, and I can leave it in place.

A useful test would run the renderer against a stub graphics context for every index from 0 through 6, plus one out-of-range value. It should check that the yielded height equals the height given to drawCard. It should also check that the yielded height equals the height rebuildPage reserves for that index, so any future change to one constant moves both layout and drawing together.